The shared view-lookup helper in the `unnamed` package is called `ViewFinder4`. The name says nothing about what the class does and is easy to confuse with `ViewFinder`, `ViewFinder2` and `ViewFinders`. It should get a descriptive name that callers throughout the codebase, including `MyStockAdapter`, use. Lookup behaviour must not change.

Right now `MyStockAdapter` imports `unnamed.ViewFinder4`. In `bindItem` it calls `ViewFinder4.findView(view, R.id.stock_item, StockItemView.class)` to get the row's `StockItemView`, then binds the stock, the editable flag and a fresh `ReflashCallback`. The numbered name sits next to `ViewFinder`, `ViewFinder2` and the `ViewFinders` wrapper, so the purpose of each class is unclear. I'm renaming the class to `ViewLookup` and keeping its `findView(View, int, Class)` signature. I don't want to fold it into `ViewFinders`, because `ViewFinders` and `ViewFinder` both delegate to it and would then only point at themselves.

This is a straight rename, so every caller has to move along with it. That includes `CachedViewFinder`, the `ViewFinder` interface's static methods, `ViewFinders` and its doc comment, and the many view-extension helpers. Here only the import and the single call change, and the binding logic stays the same. The compiler will catch any caller I miss. I'll still grep for leftover `ViewFinder4` references in comments or reflection strings. A test only needs to show that `bindItem` still resolves the `StockItemView` by `R.id.stock_item`.